The startup screenshot test carries its own copy of the app-launch and main-looper waiting code instead of using the shared test helpers. Several other tests either duplicate the same "open the Signup screen" steps or launch a whole extra app just to get a context or an activity. Test setup should be consistent across the suite, so a change to how the app starts is made in one place.

StartApp.start builds MainActivity from the package's launch intent through RuntimeEnvironment. It then sleeps 100 ms and idles the main looper 50 times, and launches whatever activity MainActivity started, if any, before saving a screenshot. A launchApp helper already builds MainActivity the same way, and the idle helper probably covers the wait, so I will call launchApp() and idle(5000). I need to check what idle does with that argument. The next-activity lookup stays inline with a fallback to main, because the next helper needs a known class. The redundant android.os.Looper and RuntimeEnvironment imports go away.

SignUpTest and SignInTest each define an identical private openSignup, so I will move it into the shared helpers. SignUpTest calls launchApp() only to get a context for DatabaseHandler. That starts an extra MainActivity, so the application context is the better choice. EditorTest starts ContactsList and SelectInvoiceItems from host() but reads the started intent from a freshly launched app. It should read from the same host activity, which I will keep as from. Both tests should still pass, and the "start" screenshot should still show the first real screen.